The edit-day title watcher and the view models store their observable fields through an unclear type, `androidx.lifecycle.r_2`, and call `j`/`d` on it. This makes the code hard to read and maintain. These fields should use the standard MutableLiveData API, with no change in behaviour.

Right now `onTextChanged` in TitleTextWatcher reads `activity.cloudSyncService`. If the view model is null, it skips the edit. Otherwise it takes `viewModel.title`, typed as `r_2<String>`, and calls `j` with the full text of the `title_input` EditText. It does not use the `s` argument. Across the view models, `j` works as a setter and `d` as a getter. I want all of them to use MutableLiveData with `setValue` and `getValue`, so readers don't have to guess what the single-letter calls do.

The field types change in CloudSyncViewModel, FestivalListViewModel and probably EditDayViewModel, so every caller has to move together: the title watcher, the picker callbacks, and the day-type and repeat actions. If I changed only one side, the code would fail to compile.

The null checks and the choice to read from the view instead of `s` stay as they are. A test should confirm that typing updates `title` with the EditText's whole content, and that nothing is thrown when the view model is absent.